When a user signs out, the foot menu in the main screen keeps showing badge counts computed for the previous state. Nothing tells the rest of the app that logout happened. Signing out should announce itself, so the main screen refreshes its badges, and a test should prove it.

Right now LoginManager.logout() only clears the saved user_info and resets the token, user id and first-login flag on User.getInstance(). It posts nothing, so any screen that reacts to ExitSuccessEvent over EventBus never hears about a logout started here. The main screen probably recounts the foot menu's badges when it gets that event. I'll post a new ExitSuccessEvent from logout() after the state is cleared, so subscribers see the logged-out user. Posting from this one place is better than having each caller post it, because every logout path then notifies the same way.

In MainActivityTest I'll extend the existing drawer test after it unregisters itself from EventBus. It sets fansRed to 3 on the User singleton, calls logout(), and asserts that the text view at index 1 inside the footer's child at index 3 reads "3". This relies on a synchronous post recounting the badges. The thread mode of the activity's subscriber still needs a look to confirm that.